ThreadDetailsJobTest is flaky. The hotel reply is sometimes sent before the chat has finished reading and storing the guest's thread, so the reply never shows up in the chat list and the test times out. The test should only trigger the reception answer once the app has settled, so it passes reliably.

Right now the test opens the chat and checks that the guest's first message is "Can I get a late check-out?". Straight after that it calls server.hotel().replyInChat("R1001", threadId, ...) and waits for the list adapter to hold at least two items. That reply races with the app's own work. A GET for messages that was answered before the guest's send can come back later and replace the stored threads with none. A message pushed while the thread is missing from storage is then dropped, and it never reaches chatMessagesList.

The fix belongs in the test: hold off on the reply until the app has settled. I wait until the thread's "_read" object has a "guest-R1001" entry, which means the chat has marked the guest's message read, and until ThreadsManager.getInstance().getThread(threadId) returns non-null, which means the thread is stored again. That needs the ThreadsManager import. A plain sleep would be fragile. Whether the app itself should keep a pushed message when storage is briefly empty probably still needs a look, but that is outside this test. The assertions on the reply appearing in the list stay the same.